Three pickup endpoints misreport or fail. When assigning pickups for a date or a timeslot, one home point can fail, for example because it has no user. The response still says everything was scheduled, so the failure is hidden even though that home point gets no pickup. Reading a pickup that has no item list yet, such as a freshly assigned one, fails outright instead of returning it with an empty item list id. Deleting a pickup id that does not exist should give the clear "does not exist" answer. Callers need honest, usable responses.

In both assignment methods, by date and by timeslot, a forEach over the home points re-reads each one and builds its pickup inside a try. When one entry throws, the lambda marks the shared AuthResponse as failed. It can mutate the response but cannot reassign it. After the loop, the driver notification is created, and then the code sets successful to true with "Pickups Successfully Scheduled, Route Assigned To Driver". That final write overwrites any failure recorded inside the loop, so the caller always sees success unless something outside the loop throws into the outer catch. The fix is to set the success state before the loop starts. Each failing entry then overwrites it, and nothing afterwards resets it.

I could collect a failure flag in an AtomicBoolean, or a list of failed ids, and decide the outcome after the loop. But the lambda already writes the failure message it wants. Moving the two success setters up keeps that message as it is and needs no new state. The outer catch still sets successful to false for errors outside the loop, such as notification creation. One side effect is that when several home points fail, the response probably reports only the message from the last one. The other home points still get their pickups, and the driver notification is still sent, because the loop swallows each failure.

In delete, homePointService.getHomePointById(id) runs before the check on whether the pickup exists. For an id that matches neither a pickup nor a home point, that lookup probably throws or misbehaves before the method reaches its "does not exist" branch. I want to move the lookup inside the pickup != null block. It still runs before anything is deleted, so the home point's item list id is still known later, and the ordering comment stays true. A missing id then goes straight to the not-found response.

convertToDTO dereferences pickUp.getItemList() without a null check. Its comment even says a missing item list throws NullPointerException, while the info conversions accept one. A pickup that has just been assigned has no item list, so fetching it by id fails. I want the conversion to leave itemListId null when there is no item list. The comment should then require only the driver and the status, and say that a missing item list is accepted, as in the info conversions.

Tests should pin down each of these. For assign by date, one home point on the date has its user_id set to NULL. The response should have successful false and a message starting "Something Went Wrong While Assigning". The healthy home points should still get pickups, the next day's home point should get none, and the single driver notification should still be created. Fetching an assigned pickup without an item list should return its hp_id with no itemListId. Deleting id 999 should fail with "PID999 Does Not Exist. Reload, And Try Again".